The small dispatcher runnable `n` in androidx.room mixes our game's actions (Privilin progress bar, sound loading and the other app cases) with actions that belong to third-party libraries: a Room query interceptor, an AppLovin ExoPlayer hook, Firebase app-start tracing and a Unity Ads show operation as the fallback. That couples this file to SDK internals it has no business knowing and makes it hard to read. It should handle only the app's own codes 3 to 5, and keep the same behaviour for them, including the same sound keys for a pet's breathing and alarm sounds.

Right now `run()` switches on `c` and casts `d` to whatever each case expects. Codes 0, 1 and 2 go to `QueryInterceptorStatement.c`, `com.applovin.exoplayer2.a.a_2.b0` and `AppStartTrace.c`. Codes 3 to 5 are our own: the `PrivilinActivity` progress bar, and the case that loads a pet's "_breathing" and "_alarm" sounds into `watchPetSoundManager.petSounds` when the map lacks them. Any other code falls to `default` and calls `ShowOperationState.c`. So one class references Firebase performance, AppLovin, Unity Ads and Room internals only so it can forward calls. The sibling dispatchers `o_2`, `m_2` and `k_2` get the same trim.

I'm removing the library cases and the `default` outright. I'm not keeping them behind a generic fallback, because that fallback is exactly what ties an unrelated SDK type to this class. Once they're gone, a code outside 3 to 5 matches nothing and `run()` just returns. That's fine only if nothing still builds `n` with 0, 1, 2 or some other code expecting the old behaviour. I still need to check those construction sites in the other code that depends on this class, and make sure each library path runs through its own code instead of this class. The `AppStartTrace` and `ShowOperationState` imports go away with their cases.

In the sound case, the keys come from `androidx.concurrent.futures.a_2.c(petSoundName, suffix)`. That is probably a plain string join, but the name tells a reader nothing, and it drags in another unrelated package. Writing `petSoundName + "_breathing"` and `petSoundName + "_alarm"` makes the intent obvious. These keys matter in two places: they are the map key and they are passed to `ResourceIDHelper.getRawResID`. So the result must be exactly the same string. One edge case is a null sound name. The `+` operator would yield "null_breathing", and I should confirm the helper behaved the same way.

Tests should pin down the following. Code 5 with an active pet loads both sounds once under the expected keys. A second run doesn't reload keys that are already present. Code 3 keeps its progress-bar handling. A code outside 3 to 5 does nothing and doesn't throw.